The preferences helper class opens the "config" preference file with a bare literal 0 as the mode in every getter and setter. A reader has to know that 0 means private mode, and the repeated magic number hides that intent. A few setters also have parameter names that don't match what they store. setDevID takes "name" for an ID, and setIsOpenBaoJing and setIsOpenShiBaiBaoJing take "isinit" for an on/off alarm flag. I'd like the mode to read clearly and the parameter names to say what they are. Stored keys, defaults and behaviour must stay exactly as they are.

Every accessor in this class has the same shape. It calls context.getSharedPreferences("config", 0) and null-checks the result. A setter then opens an editor, puts one value under a fixed key (or, in setColor, a key built from the index) and commits. A getter reads the value with a hard-coded default. The only problem is readability. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime, but it tells the next reader that the file is meant to be private to the app. It also keeps anyone from wondering whether 0 was a placeholder.

I could pull the getSharedPreferences call into one private helper, or keep the file name in a single constant, and that would cut the repetition. I'm not doing that here. The request is about clarity and not structure, and touching every method body more deeply raises the chance of an accidental slip in one of the keys. Swapping the argument in place keeps each method's visible behaviour identical and the review trivial. The null checks stay as they are, even though getSharedPreferences probably never returns null, because removing them is a separate decision.

The keys are the real hazard, and several are irregular on purpose. The comments already warn about them. "setIBaiTianValue" is not named like its siblings, "IWanShangValue" starts with an uppercase I, "isInitClockex" ends in a lowercase "ex", and "RtcValue" is stored as a long. "color_" is concatenated with any int index. Existing installs already have data under these exact strings, so I must not "fix" any of them while I'm here. I also leave every default alone: 60 and 120 for the blood-pressure bounds, 220 for QiYaValue, and true for the BaiTian/WanShang switches.

For the parameter renames, setDevID's "name" becomes "id", and the two alarm setters' "isinit" becomes "isOpen". The rename has to reach the putString and putBoolean calls in each body, or the code won't compile. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site.

The same kind of naming cleanup is happening in a few neighbouring classes. DeviceInfoModel.writeToParcel's second parameter becomes "flags". getMaxID in ClockInfoManager gets "nextId" in place of "count". AppSite's setGest takes "guest", and setIsRemPwd takes "isRemPwd". OxyManager and WorkTimeManager drop temporaries that were null-initialised and then immediately reassigned, including a stray "result=result=" assignment. None of these change behaviour either. Together they make the data-access layer a little easier to read without touching what is stored or returned.

A test should pin down that behaviour is unchanged. For each setter and getter pair, write a value and read it back through the helper. It should also check the raw key in the "config" preferences file, so an accidental key edit shows up. "setIBaiTianValue", "IWanShangValue", "isInitClockex", "IsOpenBaoJing" and "IsOpenShiBaiBaoJing" especially need that check. A test should also assert the defaults on an empty file, cover RtcValue round-tripping a value outside the int range, and show that setColor with two different indices keeps two distinct "color_N" entries.